The temperature sweep animation still picks °C or °F from the activity's old unit setting, which no longer matches how the activity and its other tasks track that choice. The sweep's label should follow the same unit flag they use, so every readout shows one unit.

Right now the temperature sweep task advances or rewinds `tempWheel` one step at a time, updating `unusedCount2` as it goes. After each step it formats the label from `activity.useCelsius`: Celsius scales 360 steps to 100°C, and Fahrenheit scales 360 steps to 212°F. Everything else that reads the unit now uses `activity.isFlag`. That includes the battery info receiver, the battery refresh task and the percent sweep task. This task already uses `unusedCount2`, and the receiver sets that field, so only the unit check is stale. I'll point both branches at the shared flag: the increment loop and the decrement loop. If I fixed just one, the label could change units halfway through the overshoot-and-settle motion.

I'm leaving the formulas and format strings as they are. Only the source of the flag changes. Other places in the project that still read the old name probably need a look as well. A test should check the unit of the final label. With the Celsius flag set, 180 steps should read "50.0°C". With it cleared, 180 steps should read "106.0°F". The label should keep the same unit while the wheel counts up and then back down.